The type that TaskDispatcher and TaskRunner use to schedule work is called ConfigValue. Nothing about it is configuration; it schedules events for later runs. The misleading name makes the dispatch code hard to follow and easy to misuse. It should get a name that says what it does, with no change in behaviour.

In TaskDispatcher, after the store transaction ends, the code loops over the returned LogEvents and calls schedule(context, 1, false) on task.c, cast to ConfigValue. TaskRunner keeps the same object in a field named client, typed ConfigValue, and takes it through its constructor. The object only does scheduling, so the name ConfigValue tells readers the wrong thing. I'm renaming the type to WorkScheduler in the value package. I could add a WorkScheduler wrapper around the old class, but that keeps two names for one concept, so a plain rename is cleaner.

The schedule call stays the same: same arguments, and it still runs only after the transaction has ended. Every import and cast has to move to the new name, including the class declaration itself and other files that probably reference it. TaskRunner's client field could get a clearer name later, but I'm leaving it alone for now. The rename is checked mostly by the build compiling. A test should confirm that each returned event is scheduled once, with attempt 1 and false, after the transaction.